Login and change-password handling has several faults. The "pref" store keeps the user's password exactly as typed. After one successful call, a later call that gets no reply can still act on the earlier answer. A bad reply to the loan-number request wipes the stored loan numbers. That request also sends a fixed member number instead of the user's. The wanted outcome: "pref" keeps only a value derived from the password, not the password itself. A failed or garbled reply shows "Please Try Again Later !" and changes nothing. Loan numbers are fetched for the person who logged in.

Today `invokeJSONWS` and `getAllLoanNo` fill the field `responseJSON` inside their try blocks, and nothing resets it beforehand. If a second call fails, the field probably still holds the first call's reply, and the post-execute code reads it as if it were fresh. That is how a failed login after an earlier good one can still let the user in. I will reset `responseJSON` to an empty string at the top of each call, so a failure leaves nothing to parse. The existing catch in the login result then only prints a stack trace, so it also needs to show "Please Try Again Later !" so the user sees something. `ChangePassword.invokeJSONWS` has the same shape and needs the same reset and toast.

`getAllLoanNo` sends `user` as "" and `MemberNo` as "100", which only works for one member. Both should carry the typed username. In its post-execute, `delete_Member_Loan_No` runs before the reply is parsed, so a `JSONException` leaves the table empty. Moving the delete to just after the `JSONArray` is built keeps the old rows when the reply is not valid. The catch should also toast the same retry message.

For the stored password, I want a value that can be recomputed but does not reveal the text. A random salt would need its own storage, and `ChangePassword` has to recompute the value from the username it already reads. So I will write a static helper that runs PBKDF2WithHmacSHA1 over the password, salted with "mobiBank:" plus the username, 10000 iterations and 256 bits, and encodes the result as Base64 without wrapping. Making it static lets `ChangePassword` and the tests call `Login.digest` without an activity. Any failure inside it becomes an `IllegalStateException`, because on Android the algorithm should always be there.

Storing the digest has knock-on effects. `ChangePassword` checks the typed old password against the stored value, so it must digest first. It also sends the stored password as `oldpassword` to the service, and that now has to be the typed `oldPass`, since the service needs the real text. On success it must store the digest of `newPass`. The saved-credentials path that skips straight to Home still needs a look, to confirm it only checks that a value is present. Installs that already hold a plain-text value also need a look, because the comparison in `ChangePassword` will no longer match them.

Tests should log in through `Login` rather than seeding "pref" with plain text. They should assert that "pref" contains neither the old nor the new password, and that a second change using the new password as the old one still goes through. Two more cases matter: a service outage after an earlier success must show the retry toast, start no activity and leave "pref" unchanged, for both login and change-password. The saved-credentials test should seed "pref" with `Login.digest("100", "pass@123")`.